The profile-setup screen's crop-result handling checks the uCrop request and error codes with bare numbers (69 and 96). These should use the library's own named values, so the code reads clearly and stays correct if the library's codes ever change.

In onActivityResult of SetupProfileActivity, a successful crop is detected by comparing requestCode with 69 and resultCode with Activity.RESULT_OK. A crop failure is detected by comparing resultCode with 96. These numbers are the values uCrop uses for its crop request and its error result, but nothing in the code says so. A reader has to know the library to follow the branches. If the library ever changes these values, the branches quietly stop matching. The EditProfileActivity counterpart already checks UCrop.RESULT_ERROR for failures, so I'll use UCrop.REQUEST_CROP and UCrop.RESULT_ERROR in both places to make the screens consistent.

Behaviour should not change as long as the constants match the old literals. That is probably true, but I'll confirm it against the uCrop version the project uses. The error branch still only checks resultCode, as before. A useful test would deliver a crop result with UCrop.REQUEST_CROP and RESULT_OK and verify the image loads. It would also deliver UCrop.RESULT_ERROR and check that it is only logged.